Several pager adapters, including ViewPagerAdapter in the cloud plan purchase screen, extend a base class imported as androidx.fragment.app.l0_2. It is unclear what that class is, and it does not read as the standard library API. The adapters should extend the standard AndroidX fragment state pager adapter so the code is clear and builds against the published library.

Right now ViewPagerAdapter in CloudPlanBuyActivity extends l0_2, imported from androidx.fragment.app. The same odd name appears in VideoPagerAdapter, in the anonymous adapter in CloudAboutActivity, and in the one built in CloudBaseFragment.initViewPager. From how it is used (constructed with a FragmentManager, overriding getItem and getCount, serving page titles) it probably plays the role of FragmentStatePagerAdapter. So the fix is to import and extend FragmentStatePagerAdapter everywhere l0_2 appears. I'm choosing the state adapter over FragmentPagerAdapter because it probably matches the current behaviour most closely, and the adapters' bodies can then stay as they are.

Other usages may still remain, so I need to search the project for any other l0_2 reference. I also need to check that the single-argument FragmentManager constructor, which is deprecated, still compiles with the AndroidX version in use. A test should pin down that ViewPagerAdapter still returns a count equal to the titles list size and titles "1" to "3". It should also check that getItem returns the instances held in the fragment list.